ResultDialog keeps its promo products in `items` and its alternative offers in `altItems`. Both collections are loosely typed, so every place that passes an entry to PromoDialogFragment or SubscriptionOfferFragment2 needs a manual cast. A wrong element type only fails at runtime, when the user taps through. These collections should carry their element types so the compiler catches mismatches and the casts can go.

Today one click handler pulls entries 0 and 1 out of `items` and casts them to `SubscriptionProduct` before calling `setRegularPlan` and `setDiscountPlan`. Likewise the other pulls entries 0 and 1 out of `altItems` and casts them to `SubscriptionProduct.PlanOffer` for `setBasePlan` and `setOfferPlan`. The casts exist because the fields probably hold a raw or Object-typed list. Nothing checks at compile time that whoever fills the lists puts the right kind of object in. A mismatch would only show up as a ClassCastException when the click handler runs.

I'd rather give the fields, and whatever setter or constructor fills them, proper generic element types than keep the casts or add instanceof guards. Guards would just hide a caller bug behind a silent no-op. With typed lists the casts become redundant and I drop them here. The real work is elsewhere: the field declarations and every caller that builds these lists need updating, and callers that currently pass mixed or untyped lists may stop compiling, which is the point. The code still assumes at least two entries in each list. That assumption doesn't change and is worth a look separately. A test should confirm the promo and offer fragments receive the same objects the dialog was given, in index order.